The business billing form screen (add/edit company invoice details) no longer builds against the reworked shared UI components. The toolbar, text button, confirmation bottom sheet, text input fields and county/city picker all have new parameter names and callback shapes. The form's input-type values and the theme background helpers have changed too. The screen needs to match the current component APIs and behave as before: same header, back arrow, save and delete flows, field tags for UI tests, focus handling and county/city selection. Other screens are being brought in line the same way.

Right now the screen's `ScreenContent` and `FormContent` call the shared composables with their old signatures. `AppToolbar` gets `titleRes`, `iconRes`, `onBack` and `tag`. `BasicTextButton` gets `testTag`. `BottomSheetDialogWithTitleAndSubtitle` gets `lastText`, `subtitleText`, `testTag`, `onClick` and `onBack`. Each `BasicInputField` is wired with `label`, `fieldTag`, `errorTag`, `onInputChanged` and an `onFocusChanged` that reads `it.isFocused`. Backgrounds come from `toolbarBackground` and `cardBackground` in a `modifiers` package. The form keys its updates with upper-case values such as `COMPANY_ID`, `NAME`, `NO_REG`, `COUNTRY_CITY` and `ADDRESS`. These names no longer line up with the components or the form model, so the file has to follow them.

I'm porting call sites, not redesigning, so the visible result should stay the same. The toolbar becomes `title`/`startIcon`/`onStartClick`/`startIconTag`, which matches how the address-details and redirect-to-neighbour screens are being updated. The save button's tag becomes `tag`. The delete sheet maps cleanly. `title` and `subtitle` carry the same strings, and the subtitle still quotes the address currently typed in the field. `buttonTag` keeps `CONFIRM_CHOICE_BUTTON`, `onAffirmativeButtonClicked` goes to `onConfirmDelete`, and `onDismiss` goes to `onDismissDelete`. For the inputs, `label` becomes `hint`, the tags become `testTag`/`errorLabelTestTag`, and the callbacks become `onInputChange`/`onFocusChange`. The focus callback now hands over a Boolean, so I pass `it` straight through. The CUI field still calls both `onCompanyIdFocusChange` and `onInputFocusChange`. The input-type values become `CUI`, `Name`, `NoReg`, `County` and `Address`.

For backgrounds I use `whiteBackground` from the theme utilities for both the toolbar and the non-dialog card. That keeps the `LocalTheme.current.xxx(Modifier)` calling style this file already uses, with the padding and shadow chain left as it is inside. The individual billing and redirect-to-neighbour screens use `Modifier.background(colors.white)` directly. That would also work, but the theme helper keeps this file closer to what it was. I'll import `background` as well, though I should check whether it's actually used or just leaves an unused import.

The county/city picker changes the most. It now takes `countyAndCityPickerModel` and reports `onCountyAndCityChanged` with county, countyId, city and cityId. The old code forwarded only the first value under `COUNTRY_CITY`. I'll build the update by copying `state.cityAndCountyModel` with all four values and send it as `County`. That way the ids aren't lost, and the model copied from is the one the picker displays. Focus clearing and keyboard hiding stay in that callback. The picker's `onBack`, `testTag` and `errorTag` go away. As a result, backing out of the picker without choosing no longer clears focus or hides the keyboard. That is worth watching to see whether it causes a problem. It also means `COUNTY_CITY_PICKER` and `INVOICE_CITY_PICKER_ERROR` are no longer attached here, so UI tests that look up those tags need a check.

Outside this file, the form model probably has to accept the copied picker model as the value for `County` and handle it in the view model. The `TestingTag` constants should stay unchanged. The individual billing form and the other screens being ported need the same treatment so everything builds together.

A test should check the following. The header text differs between add and edit mode. The back arrow is found by `BACK_ARROW` and triggers navigation. Each field is reachable by its existing test tag and shows its error under the error tag. Typing and focus changes send the right input type along with a plain Boolean for focus. Picking a county and city sends the full model with both ids. Confirming the delete sheet calls the delete handler, dismissing it calls the dismiss handler, and the sheet's subtitle reflects the address currently in the field.